The creations screen's file-loading code has needless clutter. A path is copied through a substring that returns it unchanged, and the newest-first sort uses an untyped comparator with casts. This is part of a wider cleanup pass, so behaviour must stay exactly the same.

In the creations fragment, the folder path is built from the external storage directory plus the image folder. Then `imagePath` is made as `substring(0, length())`, which is always the whole string, and `dir` is built from that copy. I can drop the copy and build `dir` from `path` directly. The existence check and the empty-creations warning stay as they are.

The sort over `files` uses a `Comparator<Object>` and casts both arguments to `File` before calling `compareLastModified`. Typing the comparator as `Comparator<File>` fits the array, removes the casts, and lets the compiler check the types. I am not swapping in a lambda or a library comparator, because the reversed last-modified logic and its comment should stay untouched, so the order stays newest first. A test should confirm that files in the folder still list newest first and that a missing folder still shows the warning.